Checklist progress and lookup by id are broken. Asking for the progress as a percentage on an empty checklist fails instead of giving 0. Choosing the "int" form depends on reference identity, not on string content. Looking up an item by id in a checklist or group does not search the items it actually holds. These should work correctly so that removing items by id behaves as expected.

In getProgress, the check `type == "int"` compares references. A caller whose string is equal but not the same instance falls through to the percent branch. I'll use `"int".equals(type)`, which also returns false for a null type, as the reference check did. The percent branch divides by size, so an empty checklist divides by zero. I'm returning 0 when size is 0, and a test on `new Checklist()` should pin that down.

Checklist.get(int) walks `objectIds`, which is not where the items live. I'll walk every group's `getItems()` and return the first id match, keeping the null fallback. Group.get has the same fault and should loop over `items`. Tests should set ids on items and remove them through both `remove(name, id)` on the checklist and `remove(id)` on the group. They should check that the group size drops each time. The later index checks in that test then shift to match.